Aspect-ratio checks compare against raw strings like "9:16" scattered across the image providers, thumbnail sizing and video frame sizing. A typo would silently fall through to the default branch. Portrait/landscape decisions should come from one shared definition so they stay consistent.

In OpenAiImageProvider.generate, the size is "1024x1536" only when request.aspectRatio equals the literal "9:16", and "1536x1024" otherwise. The same literal appears in the Fal and Pexels providers, imageSize, and thumbnailSize. frameSize is keyed on "16:9" and defaults to portrait. Each site hard-codes its own string, so a mistyped value compiles fine and quietly selects the wrong orientation. I want these comparisons to point at named values in the shared model package: AspectRatio.PORTRAIT here and AspectRatio.LANDSCAPE in frameSize.

I keep aspectRatio a String rather than switching to an enum. That avoids touching ImageRequest, the renderer signatures, and whatever is persisted. The constants must hold exactly the same strings, so behaviour stays unchanged, including "1:1" staying landscape in this provider. I leave the existing comment as is. A small test should confirm that PORTRAIT maps to 1024x1536 and that any other value maps to 1536x1024.